The crate reward-location hooks are called under loose, inconsistent names (spin, tick, finish), and null checks are split across two utility classes. The roulette finish should follow the same clear entry-versus-exit reward API and shared null helper as the other animations, without changing what players see.

When the delay in RouletteAnimation ends, the code looks up the player's reward by name from the TimedCrate. If a reward is there, it puts the display item, or else the first item, into slot 13, the centre of the grid. Then it calls onFinish on the crate's reward locations. The reward-locations API is being reshaped into entry and exit rewards. The refresher and SpinTask move from onSpin and tick to giveEnterRewards, so onFinish here becomes giveExitRewards. The null helpers are also moving into NullUtil, and the reward guard switches from isEmpty to isNull2. That name is unclear, so I need to check that it still means "reward is absent" and that the negation stays correct.

Nothing else in this method should change. Slot 13 and the fallback from display item to first item stay as they are. Exit rewards still fire whether or not a reward was found. A test should pin down that the centre slot holds the expected item when a reward is stored under the player's name. It should also check that exit rewards are given exactly once at the end, and that a missing reward leaves the slot alone and logs no exception. Any other callers of the old hook names or of BasicUtil.anyNull still need a look.